The activity-loading continuation cannot be launched as a coroutine block today. It also wraps the flow in a MarkerItem and collects through an opaque `b` call. Make it usable directly as a suspending block that runs on a scope, and have it collect the flow through the standard coroutine API so it matches the used-filters loader.

Right now LoadActivitiesContinuation is a plain class with a suspend loadActivities method. It takes the flow from viewModel.flowHelper.createFlow() and wraps it in MarkerItem(flow, 19). It passes that through ms.w_2 with an ErrorHandlerSuspend for origin 1, then calls `b` on the result with an ActivitiesCollector. MarkerItem and `b` are unclear names and do not fit kotlinx flows. The sibling LoadUsedFiltersContinuation gets the same treatment, so I want both to look alike.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to loadActivities. That way viewModel code can hand it to launch without a lambda. I considered keeping the method and wrapping it at call sites, but implementing the function type keeps the entry point in one place. I drop MarkerItem and pass the flow straight into ms.w_2. The result from ms.w_2 is collected with collect instead of `b`, which means it should probably be a standard Flow; I still need to check that. Origin 1 and the catch path stay as they are. A test should check that invoking the continuation delivers emissions to ActivitiesCollector with origin 1, and that failures reach handleError.